The SDK's UI and model code still sends its log calls through the old AppLogger, so this dialog base class, the adapters, view models, coordinator and params model log through a logger we want to stop using. Every call site should go through the replacement logger instead. The tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Right now DSSBaseDialogFragment imports unnamed.AppLogger. It calls AppLogger.debug while setting up the dialog window and in tryDismiss(). It calls AppLogger.exception when customizing the window fails and when dismiss() throws. The same logger is used across the SDK: ItemsAdapter.updateItems, the documents adapter's dark-theme fallback, DSSParams import, the security-warnings and common view models, and __ui_Coordinator. Those sites also use error, info, i and d. I am switching each import and call to AppLogger2 and keeping every tag and message string as it is, for example "DSSDialogFragment" and "tryDismiss()".

I am not adding a wrapper or forwarding AppLogger to the new class. A direct swap leaves no second path to maintain, and the call shapes already match. The main risk is the overloads. AppLogger2 needs debug and error with a tag and message, exception with a throwable, and d with a throwable. I still need to confirm it offers all of these with the same parameter order. I also need to search the whole project for leftover AppLogger references, and only retire the old class once none remain. There is no behavior to test beyond this. A build must compile cleanly, and a quick check should confirm that the dialog's dismiss-failure path still logs its exception under "DSSDialogFragment".